Several defect-screen flows save the wrong data or lose edits.

- After a row above the selected defect is deleted, "duplicate" can copy the wrong defect.
- In the two-pane landscape layout, after taking a camera photo for one defect and then opening another, a photo picked from the gallery can land on the wrong defect.
- After editing a photo's text and pressing back, changing and saving the defect can drop that photo text.

Each of these should act on the defect the user sees and keep every edit. Regression tests should cover all three.

Right now the camera flow is written inline in photoIsTakenWithTheCameraBesideTheList. That test registers a fake capture activity, clicks the add-photo image, takes the started intent and checks request code 1 and the provider authority. It then copies Foto_100001.jpg to the path named by the output URI and delivers RESULT_OK. The gallery flow is also inline, in photoIsPickedFromTheGalleryAndDeleted. It inserts a media-store row, copies the sample JPEG to its DATA path, clicks the image and answers the pick intent. The new scenario needs both flows in one test, so I'll pull them out as registerCamera, takePhoto, galleryImage and pickFromGallery. The existing tests will call those helpers and should behave as before.

Sharing the camera helper across tests exposes a problem. FileProvider caches its path roots in a static map, sCache. The first test fills it, but each Robolectric test gets its own storage folder. A later test would then resolve the URI against a stale root, and the copied photo would land outside the folder the app reads. FileProvider offers no public way to reset this, so takePhoto clears sCache by reflection before the click. That is brittle if the library renames the field, but it keeps the helper independent of test order. Putting the camera test in its own class would only hide the problem.

The first bug concerns deleting above the selection. With a second defect inserted, the test clicks row 1 to select it and deletes row 0 through its delete icon. After confirming, it triggers menu_mangel_list_duplicate and asserts two rows, with row 1 titled "Statik fehlt", the selected defect. The list fragment probably keeps a numeric activated position that does not shift when an earlier row goes. The protocol list is being reworked the same way: it remembers the activated item itself and looks up its new index after removal. The defect list's fragment still needs a look to confirm it has the same cause.

The second bug uses the large-land qualifier. It takes a camera photo for the first defect, clicks row 1 and idles the main looper so the detail pane switches. It then picks from the gallery. Splitting the saved XML at D2, I expect exactly two Foto entries before it and exactly one after. Counting both sides matters, because it shows the photo did not go to the earlier defect as well. A likely cause is that the detail state tied to the camera request outlives the switch.

The third bug covers back from the photo detail. FotoDetailActivity is changing so that back saves and returns through MainNavigation.backToCaller, as Up already does. The test opens the first defect, opens its photo row and edits the text to "Achse 5". It presses back and captures the started intent, then rebuilds MangelDetailActivity from that intent. It sets Beschreibung to "Leerrohr ersetzen" and presses home. Both strings must be in the saved XML. Without rebuilding, the defect screen probably still holds an old copy of the photo that overwrites the new text.

Related fixes go elsewhere. VorgangDetailActivity fetches its fragment again after recreation and saves on back. The protocol list gets a matching deletion test. Any defect-list or defect-detail changes these tests need are in files I still have to edit. The tests fix observable outcomes only: which defect gets copied, how the photos are counted per defect, and that both texts survive. They leave the internal mechanism open.